The default model provider reads the count and interval out of a generator's retry configuration by itself. We want that reading done in one shared place, so that every caller agrees on the defaults: count 1 and interval 0 seconds when either is left out.

Right now, when `generatorConfig` has a `retryConfig` map, this code pulls out `count` and `interval` itself. A missing count becomes 1 and a missing interval stays at the `DecimalValue` zero. If there is no retry config at all, `retryCount` stays 0. The same parsing is probably needed wherever else a RetryConfig is read. Copying it invites the defaults to drift apart, so I am moving it into a shared helper in `utils`. That helper takes the strand and the map and hands back both values in an anydata array.

The cost is that I now narrow the pattern match to `MapValueImpl` and cast the array elements back to `Long` and `DecimalValue`. The helper writes the count as a long literal (`1L`), though a plain `1` would also be promoted to long by the `anyToInt` branch, so the cast holds either way. I also need to check whether the retry config can ever arrive as another `MapValue` subtype, because that would now skip retries without any error. Tests should cover four cases: no retry config gives 0 and 0, an empty config gives 1 and 0, explicit values pass through, and a partial config mixes the given value with the default.